FirebaseUserHelper still reads the dashboard activity's doctor id and the appointment's video consultation link through explicit getter calls. It should use Kotlin property access, so the code stays idiomatic and in line with the model classes. Null handling must not change: a missing doctor matches nothing, and a missing link is passed on.

Two places in FirebaseUserHelper reach into the dashboard model with Java-style calls. In onDataChange, the id comes from getContent()?.getDoctor()?.getId() and is matched against the snapshot's children. Where the outgoing call screen opens, the link comes from getAppointment()?.getShow_video_consultation_link(). I want both as plain property chains: content?.doctor?.id and appointment?.show_video_consultation_link. Kotlin maps Java getters to properties, and if any of these model classes is Kotlin, the explicit getter names probably won't resolve at all. Keeping the getter calls is the alternative, but it leaves the helper inconsistent with the rest of the Kotlin code.

The safe-call chain must stay as it is. A null content, doctor or id still gives a null id, which the comment says matches no node. A null link still goes to openOutgoingCallActivity unchanged. The underscore name is odd but stays as the model's own name. A test should cover both cases: a dashboard with no doctor finds no match, and a null link reaches the call screen as null.